In the move-target picker, opening a folder whose contents can't be loaded (for example, it was deleted on the server in the meantime) fails without any message. The picker also gets out of step with what it shows. If the user then opens another folder and goes back, the title and level are wrong and no longer match the list on screen. A failed folder open should tell the user why it failed. It should also leave the picker on the level still shown, so later navigation and going back behave as if the failed open never happened.

When a folder row is clicked, FileMoveActivity calls getPrivacyFolderChild and moves down a level straight away. It increments mPage, sets titleStr, pushes the title onto titleStack and probably pushes the target id and the current isExist value as well. It relies on the 1000008 handler to push the child list later, which restores viewStack.size() == mPage + 1. onCallback, though, returns early when isSuccess is false and posts nothing. So on a failed request mPage and the stacks stay one level deeper than viewStack. The next folder opened and the next back press work from the wrong level. The user also gets no feedback.

I want to keep the push-before-arrival design rather than move all the bookkeeping into the 1000008 case, because that would rework the existing navigation path. Instead, onCallback will post failures to mHandler as -1, with the data as the message. A new -1 case then undoes the click: it decrements mPage, pops titleStack and moveTargetIdList, restores isExist from existStack, and toasts the message. It does this only when viewStack.size() == mPage, which is exactly the state of a folder open still in flight. A failure from any other request while the picker is settled leaves the stacks alone. A failed move already arrives as FILEMOVEFAILURED flagged as a success, so it keeps its own path. The comment at the click site should mention that the -1 case handles the failure.

The test sets up two root folders plus a file to move, then opens the picker at the root. It deletes 图纸 on the server through DocumentService and clicks that row, waiting until the latest toast reads 文件不存在. It then opens 资料, checks the title, and presses the title bar's back button. That should land back on the root title, with the list showing 图纸 and 资料. This pins down both the message and the restored levels.